Several fragments hold view models through lazy properties. Each one passes the Kotlin class of its view model, but ToolsFragment gets that class through a helper with an unclear name, `n_2.a`, imported from `e5`. Readers cannot tell what the call does without looking it up. Other fragments use a different wrapper for the same thing. I want every fragment to obtain the Kotlin class the same recognisable way, the standard Kotlin runtime call. That makes the view-model wiring readable and consistent. No behaviour should change: each fragment must still resolve the same view model types with the same owner and factory suppliers.

Right now ToolsFragment declares four lazily resolved view models: toolsViewModel for DrawingViewModel, iapViewModel for BillingViewModel, filterViewModel for ExportViewModel and editorViewModel for PlaybackViewModel. Each is built through `a_2.l(this, kclass, ...)` with three ViewModelLookup suppliers. The KClass comes from `n_2.a(SomeViewModel.class)`, imported from `e5`. Judging by how it is used, that helper probably just wraps the standard Java-to-KClass lookup. Its name tells the reader nothing. DraneniaFragment does the same job through yet another wrapper, `Reflections.kotlinClass`. So one concept has two unclear spellings across the codebase.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the name people already know from Kotlin's runtime, and it removes the indirection. I could rename `n_2` or document it, but that keeps an extra layer for no gain. I only swap the class argument. The lookup indices (9–11, 12–14, 15–17, 6–8) and the `a_2.l` call stay exactly as they are, so each property keeps its owner, extras and factory wiring. I then drop the `e5.n_2` import and add the Reflection import. One edge case needs checking: `a3.n_2` is a different class, and the field types still refer to it by its full name, so removing the `e5.n_2` import doesn't clash with it.

The same swap goes into AudioFragment, TextToSpeechFragment, GalleryFragment and DraneniaFragment, plus anything else that uses the old helpers. Once nothing references `e5.n_2.a` or `runtime.Reflections`, they can probably go. I still need to search for other callers before removing them. A test should confirm that each fragment still resolves the same view model type and shares the same instance with its sibling fragments, as before.